The splash screen schedules navigation 3000 ms after the ads result arrives. If the user leaves the splash first, or the result is delivered again, the pending navigation still fires, sometimes more than once. Navigation should happen at most once, and never after the splash is destroyed.

Right now, inside the observer on addsViewModel.getAppAdds(), every emission creates a fresh local Handler and posts a delayed runnable that navigates away after 3000 ms. That runnable is queued whether or not the ad request failed. Nothing keeps a reference to these handlers, so nothing can cancel them. If the LiveData emits twice, for example after a configuration change re-subscribes the observer, two navigations get queued. If the activity is finished or destroyed before the delay runs out, the runnable still fires against a dead activity. It also keeps the activity alive until then.

I am promoting the handler to a single final field so there is one queue I control. At the start of each observer call I clear any pending callbacks before posting, so only the latest emission's navigation survives. In onDestroy I clear the queue again, before calling super. I am using removeCallbacksAndMessages(null) rather than keeping a Runnable reference because it is simpler, and this handler carries nothing else.

A test should check two things. Destroying the activity within the delay starts no navigation. Two emissions produce exactly one navigation.